Facebook sharing reports results wrongly when several shares happen in one session. The share callback is kept and reused, but it keeps pointing at the first share's request, so later shares have their results delivered against that old request. With toasts turned off, the error for an unavailable share is reported under the current requestCode, which is -1 before any share has run, rather than under the action of the pending request. The tip text is also not taken from photo, link or video share requests. Each share should report to its own request, with its own action and tip text.

Right now a single ShareCallback is created lazily in each share path (link, photo, video) and cached in shareCallback. Its request is set only in the constructor, so every share after the first runs its callback with the first request attached. The class comment even says this: request stays the one from the first share, while requestCode is read at callback time. Separately, when toasts are off, the error path calls notifyResult with requestCode and ErrorInfo -1006. The existing comment admits requestCode is -1 before any share, so the pending request's listener gets a meaningless code.

I can see two fixes. One is to build a new ShareCallback on every share. The other is to keep the cached instance and set its request field before registering it through shareDialog.f. I'll go with the second. It keeps the lazy creation that is already there and does the smallest amount to fix the stale request. Results still use requestCode as read at callback time, so that behaviour stays the same. The request field has to be assignable from the outer class, and I need to check that it isn't final. I'll set it in all three share methods, just before shareDialog.f.

In the no-toast error branch I'll report under pendingRequest.getAction() instead of requestCode, so the listener gets that request's own action. The null check on pendingRequest stays. The message shown or reported is tipText, so it also has to come from the incoming request. Right now the photo, link and video branches in the request dispatch don't set tipText. I'll copy tipText from PhotoShareRequest, LinkShareRequest and VideoShareRequest next to the existing showToast assignments. PhotoShareRequest doesn't set showToast in that branch, and I'll leave that as it is.

Tests should run two shares in a row, for example a link share followed by a video share, and check that the second callback's result reaches the second request's listener. With showToast false and the dialog unavailable, a test should check that the listener receives the pending request's action code, not -1, and the tip text from that request. A photo share should carry its tipText through to the error.